In MenuActivity and the Firebase token service, the local passed to CallAPI as the first argument is called `url`, yet it holds only an endpoint name such as "outstanding" or "firebase", not a full address. In the service, the type token for a single Token is also named `listType`. Readers could easily misread what gets sent. The names should describe what the values really are.

In MenuActivity the "outstanding" request builds a local named `url` set to the bare string "outstanding". It is passed to CallAPI along with a TypeToken for ArrayList<Position>, and ANDROID_ID is the only argument. The name suggests the value is an address, when it is really an action or endpoint name, and probably CallAPI joins it to a base address. MyFirebaseInstanceIDService has the same issue with "firebase". It also calls its TypeToken<Token> `listType`, even though it describes a single object. I'm renaming `url` to `action` in both places and `listType` to `tokenType` in the service. In MenuActivity, `listType` stays, because there it really is a list type.

This is purely a rename. The strings, types, view argument and callbacks stay the same, so behaviour doesn't change. No test needs to change. It is worth checking that the build still compiles and that any other CallAPI callers follow the same naming.